Some error messages in the app, such as the wrong-type error in BundleValues and the read-only error in Property2, are built by calling helpers from unrelated androidx packages. This ties plain utility classes to AppCompat and Compose internals and makes the message text hard to read. The messages should be built directly in these classes, with the same text as today.

In BundleValues, when a stored value is not assignable to the requested class, the code throws an IllegalStateException. The message is put together by nesting o_2.b from androidx.appcompat.app inside k_2.b from androidx.compose.ui.graphics. It joins the fixed text "Invalid conditional user property field type. '", the key, the expected canonical name, and the actual canonical name. The odd names hide what happens, and the class has to import UI libraries for simple string joining. Property2.set calls k_2.b with a StringBuilder for its "Property … is read-only" message in the same way.

I'll use plain string concatenation, which the compiler turns into the same kind of building. That lets me drop both imports. The argument order I infer from the calls matches the new message, so the text should come out the same. A null canonical name still prints as "null". Other files probably use these helpers too and need the same treatment. Before deleting o_2 or k_2 themselves I need to check whether they are still referenced anywhere. A test should check the exact exception message for a mismatched type and for the read-only setter.